CustomItemView sets its background colour through an unclear helper, a_2.a from the v3 package. Nothing in the call says what it does, and it ties the view to that helper. The view should set the colour from the backgroundColor attribute in plain terms, with the dialog_bg default unchanged.

Right now the init block reads CustomItemView_backgroundColor from the typed array, falling back to context.getColorCompat(R.color.dialog_bg). It passes the constraint layout and that colour to a_2.a. The name reveals nothing. Judging from how the code calls it, it probably just sets the background colour, and I need to confirm that before I replace it. If it does, calling customCL.setBackgroundColor directly is the clearest fix and lets me drop the v3.a_2 import. I could route it through a small View extension instead, but a direct framework call needs no extra import and hides nothing. The typed-array lookup and the default colour stay as they are.

The same helper and its siblings, such as a_2.b for text colour, appear elsewhere. I'm replacing those call sites in the same pass and need to check for any remaining uses. A test should inflate the view with and without the backgroundColor attribute. It should assert that custom_cl's background is a ColorDrawable with the given colour, or with dialog_bg when the attribute is absent.